The main screen's activity no longer lines up with the rest of the app. It refers to the application class holding the shared `isActivityOnShow` flag, and to the tool and notes tab fragments, by names that do not match the classes the other screens now use. The build breaks, and tab-dependent theming and dot hiding cannot work.

The activity should use the same application class and fragment classes as everything else. Separately, starting an Alipay payment from this screen spawns a thread that does nothing, so no pay result ever reaches the screen's handler. The result should be delivered.

Right now this activity imports `AppGlobals` for the shared foreground flag. It also imports `ToolFragment` and `ServiceNotesFragment` for its tabs. The other screens I am touching use `AppApplication.isActivityOnShow` and `MyToolFragment`: the splash, agreement and book-finish screens and both base fragment activities. `BookFinishActivity` even reads the static `MyToolFragment.listFirstDb`. So this file is the odd one out. Because the activity extends `BaseFragmentActivityImmersionBar`, which now flips `AppApplication.isActivityOnShow` in `onResume`/`onPause`, it has to write the same field. Otherwise the exit path, which sets the flag to false before `finishAllActivity()`, would update a different flag from the one everyone reads.

The fix is a straight rename of references, not new behaviour. The fragment list builds `MyNewTool_MyNotes`, then a notes fragment, then, only when `istoolTab3` is set, either a notes fragment again or `ServiceFragment` depending on `isNewTab`. It should construct `MyNotesFragment` where it built `ServiceNotesFragment`. The `instanceof` checks that hide `mMainBottomDot3` and choose the ImmersionBar colour and tab theme should test `MyToolFragment` and `MyNotesFragment`. I considered keeping old names as thin subclasses or aliases so this file could stay untouched. That would leave two names for the same tab and make the `instanceof` checks depend on which name got instantiated. Since the project is moving to one name per class, renaming the references is cleaner.

While going through the theming block I notice the first branch already matches `MyToolFragment || MyNewTool_MyNotes`. The later else-if that also lists `MyToolFragment` alongside `ServiceFragment` therefore only ever fires for `ServiceFragment`. That was equally true with `ToolFragment`, so I keep the structure as is and only swap the name.

The payment path is the other gap. The `payRunnable` started on its own thread has an empty `run()`, so the code that consumes `SDK_PAY_FLAG` never hears back. I want `run()` to call the Alipay pay routine in the `billing` package with `payInfo`. It should then wrap the returned result in a `Message` whose `what` is `SDK_PAY_FLAG` and hand it to `mHandler.sendMessage`. Posting through the handler rather than touching views from the worker thread keeps UI work on the main thread, which is why the message route already exists. I still need to look at how `mHandler` unpacks `msg.obj` for that flag, so that it expects the type the pay call returns. I also need to check that `payInfo` is effectively final where the runnable captures it.

Beyond this file, every other reference to the old application class names (`App`, `MainApplication`, `MyApplication`, `MyApp`, `AppGlobals`), to `ToolFragment`/`ServiceNotesFragment`, and to `BookCache`/`BookUtils` has to move to the unified names. That means `FileTools` for the book database copy and date helpers. Anything left behind will simply fail to compile, which helps find stragglers. Manifest entries naming the application class probably need a look too.

For testing, the main check is that the project builds. On top of that, an instrumented test should switch tabs and assert that the tool tab hides `mMainBottomDot3` and that the notes tab gets the tab-2 theme. Another should confirm that exiting leaves `AppApplication.isActivityOnShow` false. For payment, a test with a fake pay result should verify that `mHandler` receives exactly one message with `what == SDK_PAY_FLAG` carrying that result.